The public boolean on GameCanvas named gameScreen is misleading. It does not record whether a game screen is active. It records whether the canvas itself is the current displayable: showCanvas sets it to true and showDisplayable sets it to false. Rename it so the name matches what it tracks. Readers of sizeChanged and the Application show methods should not mistake it for game state.

The field is only written in Application.showCanvas, which sets it true before calling setCurrent(canvas), and in showDisplayable, which sets it false before handing another Displayable to the display. GameCanvas.sizeChanged reads it to decide whether to walk screenStack and resize the stacked screens. The comment there already says "Only while the canvas is shown", so the name gameScreen is what doesn't fit. I'm renaming the field to canvasShown instead of adding a separate flag or querying the display, because the behaviour is already correct and only the name misleads.

The field is public, so every reference has to move with it. That covers the two writes in Application, the read in sizeChanged, and probably other readers in files I still need to check. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to pin down that sizeChanged still resizes stacked screens after showCanvas and skips them after showDisplayable.